Several logger classes are in use across the SDK under different packages (app.log, util, app.util.log), each with short method names like d and e. I want every caller to use one shared logger in a common base package, with readable level names, so logging is consistent and easier to find.

Right now X5PreInitCallback imports Logger from app.log. It calls Logger.d in onCoreInitFinished and in onViewInitFinished, where it formats the boolean with %b. Other files in the SDK import Logger from util or from app.util.log. Because of that, the same concept is spread over several classes. The shared app.base.log.Logger has debug, info, warn, error and log, which take a format string and varargs. It only runs String.format when arguments are present, so the %b call keeps working the same way. Its tag is "ZSSdk".

I could leave the old loggers in place as thin aliases. But keeping aliases would preserve the duplication this work is meant to remove. So in this file I only switch the import and rename d to debug. The message strings stay as they are. Every other caller of the old classes also has to move over, and it's probably worth searching for any leftover d or e calls. Nothing here needs a new test. The check is simply that the project compiles with no remaining references to app.log.Logger.